When a call fails, the ApiCallback failure path checks whether the continuation was already cancelled before resuming it with "Нет связи с сервером". That check tests against an unclear type, h_2. It should plainly name the cancelled state, so readers can tell when the error is delivered and when it is dropped.

In the non-zero modes, the failure branch of ApiCallback reads the continuation's state through g_2.k.get(continuation). It resumes with an ApiException carrying "Нет связи с сервером" only when that state is not an h_2. The comment just repeats the type name, so nobody can tell from the code what h_2 means. The intent is "don't resume a continuation that has already been cancelled." I'll make the check test against kotlinx.coroutines.CancelledContinuation and point the import there. I'll leave the surrounding logic alone: the null-check on call, the resume through continuation.p with a3.t_2.j, and the early return.

The risky part is whether the object stored under g_2.k really is a CancelledContinuation, or something else that only looks like one. That still needs a look. If the types don't match, the guard never fires and cancelled calls get resumed again. Other places that test against h_2 probably need the same rename. A test should cancel the continuation, fire the failure callback, and check that nothing is resumed. It should also check that an active continuation still gets the ApiException.